The grade carousel in the view-pager screen keeps snapping back to the current grade's card. Each time a card becomes focused, the controller rebuilds and jumps to the visible item again, so the user cannot stay on another card. The jump to the current grade should happen only on first display, and after that the user's scrolling should be left alone.

Today the `onVisibilityStateChanged` callback calls `setData(data)` whenever any card reaches `FOCUSED_VISIBLE`. That rebuild runs the post-build hack, which looks up the model with id 202105281006 among `adapter.copyOfModels`. If it is found, the hack scrolls the bound `Carousel` holder to `data.visibleItemIndex`. The `isFirst` flag already exists, but nothing reads it. Worse, it is set to false even when the holder is null or not a `Carousel`, so it could not guard the first scroll correctly anyway.

My fix is to gate both the rebuild in the visibility callback and the scroll hack on `isFirst`. I clear `isFirst` only inside the branch where the `Carousel` cast succeeds and `scrollToPosition` actually runs. If the holder is not bound yet, the next focus-triggered `setData` retries the scroll. Once the scroll has happened, focus changes neither rebuild nor scroll. The exposure tracking for `data.visibleItemIndex == index` stays as it is.

A test should pin down two things. First, the initial display lands on `visibleItemIndex`. Second, a later focus change leaves the position where the user put it.